Some callers of UiKitSVGAImageView do not compile against it today. They set whether the last frame is cleared after the animation stops, and they call showEffect with an image key and a url to swap into the asset. The view should accept both kinds of call, so those callers build and the asset effect still plays.

Right now UiKitSVGAImageView has a loops setter, showEffect(assetsName, callback), and a variant that takes maps of dynamic image keys and values. That variant accepts them only for the callers' sake, because this player draws no replaced layers. There is no way to set whether the view clears after stop, and there is no single-key showEffect. Callers that use either one fail to compile. I'll add a mutable mClearsAfterStop that defaults to true, plus a setter named setmClearsAfterStop. The odd setter name is there because some callers probably use exactly that spelling. The flag only records the value, since this player draws no frames.

For the single-key overload, the simplest path is to forward to showEffect(assetsName, callback) and ignore imgKey and url. That matches how the map variant already treats dynamic images. Routing it through the map variant would only build a throwaway map. Both imgKey and url are nullable, so a null key or url must still play the asset.

A test should check three things:
- The overload plays the asset.
- The overload delivers the callback just as the two-argument call does.
- The flag keeps whatever value is set.